The page-navigation callback's boolean parameter has a different, misleading name in each bookmark and note view: called, animate, isAutoSlide. It reads as if the flag meant different things. Some local names are also vague or wrong. Use consistent, meaningful names so the views are easier to read and maintain.

In FigureBookmarkView the override onPageNavigated takes a boolean named called, which says nothing about what the flag is for. The sibling views name the same parameter animate or isAutoSlide. The method body refreshes pageTag and chapterIndex from bookmarkIds at position and does not appear to read the flag. I'm naming it isForward everywhere. That probably matches its meaning as a navigation direction, but I should confirm this against the PageActivity declaration and its callers before settling on the name. In onPageLoaded, the local fileName2 holds the "AppFile_" + pageTag + ".html" name, and htmlName says what it is.

This is purely a rename, so behaviour does not change. The same rename goes into TableBookmarkView, FigureNoteView and TableNoteView. TableBookmarkView's noBitMapSeries becomes hasSeries, because it is true when the group name contains an underscore and then shows the series button. I'll also drop the stray arrow comments there and the redundant TableBookmarkView.this qualifier on startActivity. In TableView the alias i for position is inlined. No test is needed beyond checking that the views still compile and that navigating between pages loads the same content as before.